In the business-hall search screen, changing the hall-type filter has no effect on the search. The search keeps sending whichever type was in the field when the screen opened. The search should use the type the user has currently picked, so the results match the filter on screen.

In its setup the fragment reads the tag of yywd_search_dianlx_edt once and stores it in mElements.mbranchType, which at that point is the default entry. The code comment says sendrequest takes the field's current tag. In fact sendrequest builds its parameter map from mbranchType, and nothing it does refreshes that value. When the user picks another type, the field's tag probably changes but mbranchType does not, so the request still carries the default type.

The simplest fix is to re-read the tag at the top of sendrequest, before the map is built. That way every search reflects the field as it is at that moment. I could instead update mbranchType in the type picker's selection callback, but then every path that changes the field would have to remember to do it. Reading the tag at request time covers all of them. The initial assignment stays, so the default is set before any selection, and I'll reword its comment to say that.

The tag must never be null when sendrequest runs; that still needs a check. A test should choose a non-default type, run a search, and confirm the request and the results use that type.